The widget theme screen does not build against the current fragment base class and support libraries. It overrides layout and listener hooks that the base class no longer declares, it builds its grid with a constructor that takes no context or column count, and it opens the widget preview through fragment-library internals rather than the public API. The screen should compile, show themes in a two-column grid, and open the preview overlay when asked.

Right now WidgetFragment overrides getLayoutId and addListeners, but the sibling fragments (NotificationFragment, PagerFragment, PreviewWidgetsFragment) are moving to getLayoutResId and setupListeners in the same change. So BaseFragment probably declares only the new names, and this class has to follow, or the @Override annotations fail. The layout id 2131493036 and the empty listener body stay as they are. In initViews, GridLayoutManager is built with no arguments. GridLayoutManager has no such constructor, so it needs the context and a span count. I am choosing two columns for the theme previews. The context field is assigned just above, so it is available when the layout manager is created.

The preview is opened by building a BackStackRecord directly and then calling doAddOp with an extra trailing 2 and a method named d(false). Those are unclear internal entry points, not the public API. The straightforward replacement is supportFragmentManager.beginTransaction(), then add into container 2131296660 with a null tag, then commit(). I am not reaching for commitNow or commitAllowingStateLoss, because plain commit matches the ordinary asynchronous add. The existing try/catch around the block still logs through Logger2.logError, so a failure such as committing after state is saved is caught and logged rather than crashing. The cast of context to ThemeWidgetsActivity is unchanged.

Other files need the same care: wherever code reached into library internals (LinearLayoutManager constructors, pager listeners, popBackStack) it should use public calls. A test should pin down three things: the grid reports a span count of 2, tapping a theme attaches a PreviewWidgetsFragment to container 2131296660, and the layout resource resolves through getLayoutResId.